The completion-notification code in the video converter service is hard to read because its locals have meaningless or misleading names. The branch intents are called intent2 and intent3. The PendingIntent is called activity, which suggests an Activity. The built Notification is called build, which reads like a verb. The same misleading activity name turns up where the ongoing notification's content intent is updated. Maintainers want these locals to say what they hold, so the notification flow is easier to follow and review. Behaviour must stay exactly the same: same intents, extras, flags, request codes, notification ids and defaults.

When a conversion finishes, the service builds an intent whose target depends on the output path. If filePath ends with a lowercase ".mp3", it targets AudioPlayActivity with NEW_TASK and CLEAR_TOP flags and the extras inputfilepath, audio_path and startedFromNotification. Otherwise it targets VideoPlayActivity with a video_path extra. That intent is wrapped with PendingIntent.getActivity using request code 0 and the computed flags, attached to a NotificationCompat builder, built, given sound and light defaults, and posted under id 1001. A separate method creates another PendingIntent the same way and, only when notifier.builder is non-null, sets it as the content intent before updating the foreground notification with id 111.

Nothing here is broken. The trouble is naming. intent2 and intent3 say nothing about which player they open. A PendingIntent stored in a local named activity makes a call like setContentIntent(activity) look as though an Activity is being passed in. A Notification named build makes build.defaults read like a method call. These names make the file harder to follow than it needs to be, and the comments around request codes and ids are harder to connect to the values they describe.

I want a pure rename with no structural change. The names will be audioIntent and videoIntent for the two branches, pendingIntent in both places where PendingIntent.getActivity is called, and notification for the built object. I could restructure further, for example by turning the branches into apply blocks or pulling out a helper that builds the PendingIntent, since the flags-then-getActivity pattern appears twice. I'm keeping this change to naming only so review is trivial and behaviour cannot drift. Any restructuring can be a separate step.

Every use of each renamed local has to change with it. That means the branch expression values that end each if/else arm, the setContentIntent calls in both methods, the defaults assignment, and the notify(1001, …) call. Each rename is confined to one function scope, so none should clash with fields or parameters. Still, I should check that nothing in the enclosing method already uses pendingIntent or notification and would be shadowed or clash. Nothing outside these locals is touched: the flags values, request code 0, ids 1001 and 111, the vibration pattern and the null check on builder all stay as they are.

No new test logic is needed because the behaviour does not change. If there is coverage of the completion path, it should keep passing and keep pinning down the same things. An ".mp3" output should lead to the audio player with its three extras and the two flags. Any other extension, including an uppercase ".MP3", should lead to the video player with video_path. The completion notification should be posted under 1001 with DEFAULT_SOUND and DEFAULT_LIGHTS. A compile and a quick manual conversion should be enough to confirm the rename is complete.